The client test classes each carry their own copies of the same small helpers: reading a private field by reflection, moving a tab screen to a tab, joining entry titles, opening the map, logging in. Some tests even reach into other test classes for them, so SocialClanTest depends on SocialTradeTest and SocialMailTest just to get a helper. The copies also disagree, since some field readers look at superclasses and others don't. I want one shared set of these helpers that every client test uses the same way, with no test depending on another test class.

Right now SocialClanTest has its own static `field` helper. It calls `getDeclaredField` on the object's runtime class only, makes the field accessible, and reads it. Its `tab` does nothing but forward to `SocialTradeTest.tab`, and wherever it needs titles it calls `SocialMailTest.titles`. So this one test class is tied to two sibling test classes and keeps a private copy of reflection code that exists in other forms elsewhere. MapAreaTest has a `field` that walks up the superclasses. SocialTradeTest's `offer` hardcodes `PagedListScreen.class`. LocationsTest keeps its own `next` and `press` plus a login sequence.

The cleanest fix is to put the helpers into ClientTest, which every one of these classes already extends. Then the subclasses just call inherited `get`, `tab`, `titles` and `map`. I could instead pick one test class as the helper holder and have the others import from it. That is roughly the current situation, though, and it is why SocialClanTest reaches into SocialTradeTest, so it only moves the coupling around. A separate utility class would also work, but ClientTest already holds shared machinery like `press`, `shown`, `choose` and `server`, so it is the natural home.

For the shared field reader I want the superclass-walking behaviour from MapAreaTest. SocialClanTest's version only looks at the runtime class, so it would throw `NoSuchFieldException` on any field declared in a parent screen class. The walking version handles both cases. It also lets SocialTradeTest's `offer` drop its hardcoded `PagedListScreen.class`. One edge case is a field name declared in both a subclass and its superclass. Walking from the runtime class upward returns the subclass's field first, and for a field declared directly on the runtime class that is the same one the old SocialClanTest lookup found. For fields SocialClanTest reads, such as `contact`, `items2`, `itemIndex` and `cursorState`, the value comes back as before. I should still check that none of them is shadowed by a same-named field further up, because then the subclass's field would win. `tab` moves over unchanged: it presses 3 while `cursorIndex` is below the target and 2 while it is above.

The other files need matching edits. SocialTradeTest loses its `tab` and its reflection. MapAreaTest loses `until` and `field`, and `intField` goes through `get`. LocationsTest drops `next`, `press` and the inline login in favour of the base class's `enterGame` when the client isn't in game yet. Callers such as `SocialChatTest.map()` and `SocialMailTest.titles` become plain inherited calls. Every `java.lang.reflect.Field` import that becomes unused goes away, along with leftovers like `IDR`, `ArrayList` and `List`. I also need to confirm that the `titles` in ClientTest accepts the `Vector` arguments the clan tests pass.

One thing needs care. LocationsTest's own `press` waits until `keyState` shows the main loop has handled the key, and doesn't just sleep for a fixed time. If the shared `press` keeps a fixed delay, tests that press many keys get slower, or tests that relied on the stricter wait could become flaky. I need to check how the base version behaves before deleting the local one.

There is no new behaviour to test. What should hold is that every existing assertion in SocialClanTest still passes unchanged through the shared helpers. That covers the member titles "Smith|Mira|Hero", "Hero|Trader" and "Hero", `itemIndex` at 50, `cursorState` at 5, and the improvement lists. The same goes for the trade, location and map tests. Those runs are enough to show the consolidation kept reflection reads and tab navigation the same.